When an actor enters the timed shrinking display, it often skips straight past the early stages or draws no body at all. The stages are timed from a `flashStart` value that is never tied to when the shrinking begins. The animation should play from its first stage every time it starts.

The branch for the timed display runs when `kind` matches `constants[13]` or `constants[14]` and `lifeState` equals `constants[0]`. It compares `now - flashStart` against 400, 800 and 1200 ms to pick a crop. Past 1200 ms only the effect is drawn. Nothing in this branch or in the normal branch sets `flashStart`. If it is stale or was never set, elapsed time is already past the bands and the body vanishes at once.

Finding every place that changes `kind` or `lifeState` and stamping the time there would be fragile. Instead I treat `0L` as "not started". The normal branch clears `flashStart` on every frame. The first frame of the timed branch then sets it to `now` if it is zero. This restarts the sequence each time the actor re-enters the state. Three other actor classes get the same treatment for their own timestamps. A test should check that the first timed frame draws the full stage, and that a second entry restarts at stage one.